The language picker in settings only has bare language strings to work with. It cannot show each translated language under a readable, capitalized name and also keep the tag needed to apply that locale. The settings screen should list the app's real translations with proper display names, so users can recognise and pick their language.

Today SettingsViewModel holds `_availableLanguages` as a MutableStateFlow of List<String>. It starts empty until loadAvailableLanguages() completes, and `availableLanguages` exposes it read-only. A single string cannot carry both the tag needed to set the per-app locale and a human-readable name. LocalizedLabels.getAvailableLanguages() is gaining the job of detecting translated locales and returning LanguageInfo entries, each holding a language tag plus a capitalized display name. So I am changing the flow's element type to LanguageInfo and importing app.ui.LanguageInfo. I keep LanguageInfo as one type rather than running two parallel string lists that could drift apart.

The empty initial value stays, so the UI must still handle an empty list before loading finishes. Detection also returns an empty list on failure, which the UI has to handle the same way. loadAvailableLanguages() and the picker composable probably still need a look. They should now use the tag for selection and the display name for labels. A test should check that the flow starts empty and, after loading, holds exactly what getAvailableLanguages() returns. That result is in asset order, with one entry per tag.